When processing a downloaded stream fails after the stream has been started, the stream is never stopped, so the handler can be left with an open stream while the provider moves on. Also, when some downloads fail but every file that arrived processes fine, event collection is still reported as an error. Both need fixing for correct cleanup and accurate status.

Right now the loop calls handler.preProcess, then handler.startStream, then processStreamReference, all in one try block. If processStreamReference throws, the outer catch increments processFailCount and calls cleanRemoteFileList on the remote file, but nothing calls handler.stopStream. The started stream is left open. I could put the stop in the outer catch, but that catch also runs when preProcess or startStream fails, and then there may be no started stream to stop. So I'll wrap only processStreamReference in its own try, call handler.stopStream on currentStreamReference if it throws, and rethrow. The outer catch keeps counting and cleaning up as it does now. One case needs a look: stopStream itself could throw, which would replace the original exception. The outer catch still counts the failure either way.

In the status block, when downloadFailCount is below downloadAttemptCount, the if/else always sets EVENT_COLLECTION_STATUS to ERROR. That includes the case where processFailCount is zero. I'll require processFailCount > 0 for both messages, so with no processing failures event collection is no longer flagged. Tests should check that stopStream runs after a processing failure, and that partial download failure with zero processing failures leaves event collection status unset.